The coupon tip adapter, like the other list adapters, hooks into the list library's load-more support through short, unclear names such as j_2, f_2 and i_2.a. Nobody can tell what these names mean when reading the code. The adapters should use the library's real load-more interface and methods by their proper names, so the adapters stay readable and match the library's documented API.

CouponTipAdapter extends BaseQuickAdapter and implements an interface called j_2. Its override, a(BaseQuickAdapter), returns an f_2 by calling the static i_2.a(this, adapter). From the activities, f_2 is probably the load-more module: callers get it with E() and call q(), w(true) and s(...) on it. So j_2 is the load-more module interface, and i_2.a is its default addLoadMoreModule body.

I'll have the class implement LoadMoreModule and override addLoadMoreModule. The override returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule(adapter), so it keeps the library's default behaviour. The other option is to drop the override entirely and rely on the default method. I'd rather keep the override explicit so the class matches CouponListAdapter and the others. The callers have to change along with it: UserSettingActivity and CouponListActivity switch to getLoadMoreModule(), loadMoreEnd, loadMoreComplete and setEnableLoadMore, and probably other files need the same look. A test should check that getLoadMoreModule() returns a non-null module for this adapter.